Several view classes set text size, gravity, colors and system UI flags with bare numbers: unit 0, gravity 17, color -1, flags 5894. Readers need comments to decode them. The code should say what it means directly, with the same runtime behavior, so it is easier to read and review.

In PayLayout, the value row builds a MarqueeTextView and calls setTextSize(0, getPx(Text.SIZE_28)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX because getPx has already converted the size. The same pattern shows up elsewhere. RealNameLayout, RealNameTipsLayout and MainStyleButton pass unit 0, and the latter two also pass gravity 17. AutoLoginNoticeLayout uses -1 for white. EnsureTipsDialog passes 5894 as the immersive flag set. The numbers work, but they only make sense next to comments.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Color.WHITE, and the OR of the View.SYSTEM_UI_FLAG_* values that the old comment listed. Each file needs the matching imports. The comments that only decoded a number become redundant, so I'll trim them to the parts that still add meaning, such as "already pixels". A wrapper helper would be more machinery than this needs. Nothing should change at runtime; text size stays in raw pixels with no sp scaling, so a layout test asserting pixel text size still holds.